The fragments that bind their layouts by hand each look up child views through local project helpers (ViewFinder, ViewLookup). The wrappers differ from file to file, some even in argument order. The favorite-list overview fragment should resolve its app bar, recycler view, swipe-refresh layout and toolbar through the standard AndroidX view-binding lookup, keeping the same checks and the same missing-view reporting.

Right now onViewCreated in FavoriteListOverviewFragment calls ViewFinder.find(view, id) four times in a nested chain. Before each lookup it sets `id` so that a missing view can be named. It casts each result to AppBarLayout, RecyclerView, SwipeRefreshLayout or Toolbar, and then builds SensorSettingsBinding from the root cast to CoordinatorLayout. The problem is the helper. Similar fragments call ViewFinder.findChildViewById with the id first in some files and the view first in others, or ViewLookup.findChildViewById with the view first. It is easy to swap arguments, and there is no reason to keep wrappers around what androidx.viewbinding.ViewBindings already provides.

I'll replace each call with ViewBindings.findChildViewById<View>(view, id), keeping the nullable casts, the id bookkeeping and the nesting exactly as they are. Only the import changes, from unnamed.ViewFinder to ViewBindings. The same swap is happening in the sibling fragments. Whether ViewFinder can then be deleted needs a search for remaining callers. A test should inflate the layout and confirm the binding builds. It should also remove one child, for example the toolbar, and check that the reported id is still that view's id.